The ENJOY member page needs a subject picked for its goods, but the subject dialog gives its opener no way to learn which subject was chosen: it only offers a generic click listener. The opener must receive the picked subject's name so the purchase can use it.

Right now SubjectDialog holds a subjectList, a presenter built from it, a stageId that defaults to DEFAULT_ID, and a View.OnClickListener. A click listener carries no subject data, so the opener cannot tell what was picked. A SubjectEvent with subjectId and subjectName is being introduced, along with a SubjectObserver that consumes it. I want the dialog to expose a nullable (String) -> Unit property that the observer invokes with the name. Reusing clickListener would force callers to dig the choice out of view tags.

The ENJOY page also needs a factory it can call. For now newInstance(forEnjoy) builds a plain SubjectDialog and ignores the flag. The callback is null by default and invoked with ?., so an opener that never sets it simply gets nothing. A recreated dialog probably loses the lambda, so the opener should set it again, and the call sites still need checking. Tests should pin down that an event's name reaches a callback that is set, and that a null callback does not throw.